The draft pool overview view model refers to Pusher channels and coroutine jobs through unclear names (`com.pusher.client.channel.a`, `kotlinx.coroutines.d2`) that do not match the types those libraries publish. It also cannot be built by dependency injection. It should use the libraries' real types and be injectable like its neighbouring view models and repositories, so it builds and is easy to read.

Right now `draftEntryChannels` and `appearanceChannels` are declared as lists of `channel.a`, and the pool fetch makes its cancellable job with `d2.a()`. `PusherClient` is moving to `Channel` in `getChannel`, `unsubscribe` and `unsubscribeAll`. The lists have to hold `Channel` so they can still be passed to `unsubscribeAll` when another pool is fetched. For the job I use the plain `Job()` factory. The existing flow stays as it is: `activeJob?.cancel(null)` runs first, then a new job is created and stored in `activeJob`. I could add aliases for the odd names, but that would only hide the mismatch, so I use the real names.

I also mark the constructor with `@javax.inject.Inject`, matching `LiveViewModel`, `DraftingRepository` and `PusherClient`, so the injection setup can build it. `moshi` becomes a public property, as in `LiveViewModel` and `DraftingRepository`, probably so callers or tests can reach the same instance. I still need to check that the injection setup can supply every constructor parameter, including `pusherMatchFlowWorker`. A test should build the view model through injection and confirm that fetching a second pool cancels the earlier job and unsubscribes both channel lists.